Signing out clears the user id but leaves the session token in local storage. Sign-out should also make the app forget its token, while the server still ends that session. A stale token should not outlive the user it belonged to.

The logout test in FiveRulesTest selects the settings tab, taps tv_outapp, confirms the dialog and waits for AppStartActivity. It then checks that AppPreferences.getUserId is empty and polls server.call("user", "get") until the server answers with a 401. Finally it asserts that SharedPreference.getTokenId() is still non-empty, which pins down the leftover token. Once the app clears its token, that assertion has to go. The app's logout path also needs a look: it should send its logout request with the token before the token is dropped.

The poll probably sends whatever SharedPreference holds. With a cleared token, a 401 would prove nothing about the old session being ended. So I read the token before tapping tv_outapp and set it back on every pass of the waitFor loop, not just once. The app may clear it asynchronously after the first attempt. The test then pins down that the token the app held is refused by the server, whether or not the app has forgotten it by then.